The video list adapters are untyped. CommonVideoAdapter hands every subclass a plain PlayAble. SmallVideoAdapter therefore casts each item to SmallVideoWrap in convert and in doubleClickCall, and it relies on a comment warning that the cast throws if a different item type ever gets into the list. We want each adapter to state the item type it holds, so that a mismatch is caught at compile time instead of crashing at runtime. The overrides should then receive that type directly, with no casts.

SmallVideoAdapter extends the raw CommonVideoAdapter. Its convert(helper, item: PlayAble) casts the item to SmallVideoWrap before calling bindItem, and a comment warns that the cast throws for any other item. doubleClickCall takes a nullable helper and a nullable PlayAble. It force-unwraps the helper with !! and casts itself, then calls triggerLikeClick. So the type safety depends entirely on the caller's discipline, and the nullable signature adds a second place where the code can fail.

The base class is being made generic over its item type. Sibling adapters are moving the same way: MomentAdVideoAdapter now passes MomentPlayAble, and MyVideoAdapter's overrides now take SmallVideoWrap. Here I parameterise the supertype as CommonVideoAdapter<SmallVideoWrap>. That lets convert take a SmallVideoWrap and pass it straight to bindItem. doubleClickCall can take a non-null BaseViewHolder and a SmallVideoWrap, which drops both the !! and the cast. This probably matches the non-null signature that the generic base now declares, but that needs a check. I could keep PlayAble and add a safe cast with an early return, but that would hide bad data instead of rejecting it. The generic parameter is the approach the other adapters already suggest. The PlayAble import is no longer used and goes away.

Callers need updating too. SmallVideoActivity's getMCommonVideoAdapter2 has to return CommonVideoAdapter<*>, and anything else that stores the adapter as the raw type needs a look. A test, or simply compiling, should pin down two things: adding a non-SmallVideoWrap item to this adapter fails to type-check, and a double tap still routes to triggerLikeClick with the bound item.